When a study configured with more than one element records a stretch of Estranho time, the saved study gets the wrong element: the Estranho element is filled from whichever element sits second in the list, so a study with "Posicionar peça" and "Costurar" can store Costurar's data where Estranho should be. The Estranho record should land under a stored element described as Estranho, whatever elements were set up. Stopping the study should also leave the media recorder released, so a later study or another app can take the camera.

When the study is finished and `teveTempoEstranho` is set, the saving code builds the Estranho `ElementoData` from `listaElementos.get(1)`: description, frequency numerator and denominator, letter, skill, effort and tolerance. The comment says this relies on sampling mode, where btnEstranho appends Estranho right after a single element. With two configured elements, index 1 is the second configured element, not Estranho, so Estranho's record is filed under the wrong description and values. The records themselves are already picked by element id 13, so the saved element and its records disagree.

I'll find the Estranho element by scanning `listaElementos` for id 13, the same key the records are tagged with, rather than taking the last index. Last index would also work today, but it still depends on list order, while the id stays correct however the list is built. The lookup only runs when `teveTempoEstranho` is set, which happens after btnEstranho has added Estranho, so a null result should not come up. Separately, a `prepareRecorder` that throws should no longer abort the start: the study keeps running without film.

The test sets up the header and the two elements, then clicks Iniciar, Estranho, Iniciar. The second Iniciar probably stops the study. It reads the private `recorder` field through reflection and asserts the shadow's state is `STATE_RELEASED`. After Finalizar, it checks that the stored elements read "Posicionar peça" then "Estranho", and that the Estranho element holds exactly one record. I still need to confirm why "Costurar" is not among the stored elements in this flow.